The generated level 1 test map (LAtut) holds records for the race and the mission but none for the tutorial. Anything that plays the tutorial on this map therefore has no companion loop, no place for the player, no helper paths and no start for the race that follows. The map should carry these so the tutorial can run on it.

Right now `level()` builds a table of records in tile coordinates. Each row is an id followed by coordinate pairs: 99 for the start and facing, 100 for checkpoints, 101-103 for rival lines, 98 and 88 for finish lines, 130 and 132 for the mission. Nothing covers the tutorial. The tutorial code probably looks records up by id, and I still need to check which ids it expects. I will add rows to the same table and not write a separate structure, so they go through the existing serialization and pick up all layer bits like every other record.

The new rows are these. Record 11 is a four-point loop crossing the road past the finish line, where the player's car stops. Record 12 is the player's place, given as a position and facing in the same form as 130. Records 13 and 14 are two parallel helper paths. Record 89 is the player's start for the race after the tutorial. Every coordinate must stay inside the 24 by 24 grid. I will also extend the doc comment so it lists these ids. A test should load the generated level and confirm that each of these ids is present with exactly these points.